The VPN service sets the tunnel to connecting but has no step that confirms the engine actually came up and reports it as connected. It also cannot tell when the Outline or Xray engine quietly stops later, so the app and the Dart side can show a live tunnel that no longer carries traffic. vless share links also need turning into an Xray configuration the engine accepts. The tunnel should report connected only once the engine is confirmed running, and tear itself down with a clear reason when the engine stops. State events should reach Dart with the state and any reason.

Today the service tracks state in a static field and announces changes through TunnelStateNotifier.publish, which takes the state, a reason and a third numeric argument whose meaning is unclear. stopTunnel publishes DISCONNECTING and then DISCONNECTED with the reason, stopping each engine in its own try. Nothing in this class asks the running engine whether it is still alive, so there is nothing to move the tunnel from CONNECTING to CONNECTED, and nothing to notice a dead engine. The notifier now offers notifyStateChanged(state, reason), which builds a map of the state's wire name and reason and posts it to the main looper. I switch both calls in stopTunnel to that, so the events carry only what Dart reads.

The core is a periodic health check, runHealthCheck. It asks Xray.isXrayRunning() when engine is "vless", otherwise Outline.isRunning(). On success it resets healthCheckFailures, records lastSeenTime from SystemClock.elapsedRealtime(), and if the state is still CONNECTING it sets CONNECTED, sets finalStateReached, notifies, and updates the notification. On failure it increments the counter, and once the count goes past MAX_HEALTH_CHECK_FAILURES (3) it calls stopTunnel("engine_stopped") and stops rescheduling. So a few missed checks are tolerated before the tunnel is dropped; a short hiccup alone does not kill it. Otherwise it posts itself again after HEALTH_CHECK_PERIOD_MS, 10 seconds.

I could run this on mainHandler, since it is already there and stopTunnel clears it with removeCallbacksAndMessages(null). But probing the engine should not sit on the UI thread, so the checks go on a dedicated HandlerThread through a companion backgroundHandler. Because the notifier always posts to the main looper, events still arrive on the main thread. Cancellation uses a volatile tunnelGeneration counter instead of removing a specific Runnable: each check captures the generation it was scheduled under and does nothing if it has changed. That does not cover a check already running when a new tunnel starts: it reads the generation only when it reposts, so it reposts under the new one. The code that starts an engine still has to bump tunnelGeneration, reset healthCheckFailures and post the first check; I need to make sure it does. I also need to check that stopTunnel behaves correctly when it is called from the background thread rather than the main one.

Alongside this I add toXrayConfig, which parses a vless://uuid@host:port?query#name link with java.net.URI. It rejects anything lacking the vless scheme, user id, host or port with an IllegalArgumentException whose message never contains the link. Query values are percent-decoded, and pairs without a value are skipped. type defaults to tcp and security to none. tls and reality get serverName and fingerprint, and reality also gets publicKey and shortId. ws gets a path and a Host header, grpc gets serviceName. IPv6 hosts lose their brackets. The output has one vless outbound followed by a freedom outbound. The fragment name is ignored. I also add a protector that passes engine socket fds to protect(fd), so the engine's own traffic stays out of the tunnel. Where it gets handed to the engine still needs a look.

Other pieces move with this. TunnelState gains a wireName, and the notifier becomes a stream handler whose listener is the Dart sink. The test harness needs to reset backgroundHandler and the static state between tests, since Robolectric keeps statics alive.

Tests should pin these down. After a connect and one idle of the background looper, the events are exactly connecting then connected, and getStatus answers connected. Once the engine has stopped, repeated failing checks end in a disconnected event with reason engine_stopped. A check from an older generation does nothing. For toXrayConfig, a tls link yields the expected server, port and serverName, and a non-vless link throws without echoing the link.